Our Robolectric UI tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view. The tests should press views the way a user would, so a hidden, disabled or detached control makes the test fail instead of passing quietly.

Right now the splash test waits for `countdownView` to become visible and asserts the advert is visible. It then calls `performClick()` on each, and that call runs the listener whatever state the view is in. Only this test checks visibility by hand. The other tests click fragment views, dialog views, activity views and RecyclerView item views without checking visibility, so they can pass on UI that no user could reach.

I'll route every press through one shared `AppHost.tap(view)` in `com.live.fox`. That puts the reachability checks in one place instead of repeating asserts in every test. What goes inside `tap` still needs settling. My intent is that it fails when the view is not shown or not enabled before it clicks. Whatever it does has to hold for RecyclerView item views after a manual measure and layout, and for views inside dialog fragments.

Each test that clicks today, in the game, live, message and agent packages, needs the same swap and an import. Other tests probably need it as well. Every test's existing assertions on the started Intent or opened fragment stay as they are. The intended behaviour is that tapping an invisible or disabled view fails.